The shared singletons have misleading names. The one reached through `getInstance()` that holds screen dimensions, event tracking and dialog helpers is called `DialogHelper`. The player-side singleton is called `ConfigState`. Anyone reading the private table screen, or the other activities, has to guess what each one really holds. The classes have been renamed to `GameApp` and `PlayerModel`. The private table screen still refers to the old names and should use the new ones. Its behaviour must stay exactly the same: same chip levels, same screen sizing, same setup.

The private table activity keeps a `gameState` field set from `DialogHelper.getInstance()`. Its constructor calls `ConfigState.getInstance()` and discards the result, probably only to make sure the singleton exists. In `onCreate` it copies `PreferenceManager.getHeight()` and `getWidth()` into the static `screenHeight` and `screenWidth`, then reads them back into locals. None of that logic needs to change. Only the type names are wrong now that the classes are `GameApp` and `PlayerModel`. Dashboard, the winner screen and the daily bonus screen are being moved over the same way, and probably other files are too.

I will swap the imports, the field type and initializer, and the static references, and leave everything else alone. The local variables `dialogHelper` and `dialogHelper2` still carry the old wording. The code suggests tidying them, and they look unused after assignment, but renaming or deleting them widens the edit for no behavioural gain. I keep them under the new type and limit this change to the class rename. The `ConfigState.getInstance()` call in the constructor also stays, switched to `PlayerModel.getInstance()`. Dropping it could change when that singleton first comes into being.

The `chipLevels` array has to stay in ascending order, because the filter in `onCreate` stops at the first level that is too large. I am not touching it. The static fields `screenHeight` and `screenWidth` must keep the same names on `GameApp`, otherwise the references would not compile. The compiler is the main check that the rename is complete, so any file still importing the old names will fail to build. Beyond that, a quick check should confirm that opening the private table still sizes its layout from the stored preferences. It should also show the same chip level choices as before.